The channel message list shows the wrong content. Plain and shared messages display a share-specific string instead of the message's actual text. Game channel messages display the raw content field instead of the prepared styled text. Both kinds should show the intended message text in the chat list, because as it stands users see mismatched or unformatted messages.

In ChannelMessageAdapter, the first view type fills tv_message from msg.body.shareText, so the list shows the share string and not the message itself. The game-channel view type checks chat_msg.body.content and hands that to tv_msg. I think the body model is being reworked so that plain text sits in a field named text, and a pre-built styled version sits in spanned. Content and shareText either go away or stop being the right thing to display. So I point the first branch at body.text and the game branch at body.spanned.

I keep the null guard the same way, so the game branch still skips setText when body or spanned is null. Something still needs to build spanned when messages are parsed. Any other use of content or shareText in the project probably also needs checking. The first branch doesn't null-check body, which is a risk if text can be null. A test should show that each view type displays text and spanned respectively.